Several auth and booking fragments compare onActivityResult values against hard-coded numbers: -1 for an OK result and 201 for the camera request. If the camera request code is ever changed in one place, these checks silently stop matching. The checks should use the shared named values, so camera results keep getting handled.

In SignUpFragment, onActivityResult checks resultCode == -1 and requestCode == 201, and a comment explains that these mean RESULT_OK and the camera request. On a match it reads the URI and file path from resultManager, not from the Intent. The magic numbers only work because the camera request code is 201 elsewhere. I'll use Activity.RESULT_OK and IntentResultManager.REQUEST_CAMERA, which means importing android.app.Activity and IntentResultManager. The explanatory comment then becomes redundant and can go.

The same 201 literal sits in FreeRegistrationFragment, LoginCreateRequestFragment and BookingFormDocumentsGeneralFragment. I'll update those too, along with comments that mention 201, so that every fragment follows one source. I'm keeping each fragment's existing structure (if versus switch) to keep the change small. Behaviour stays the same as long as REQUEST_CAMERA equals 201, which I still need to confirm where it is defined. A test should check that an OK camera result calls onResultData with the manager's URI and path, and that a cancelled result or another request code is ignored.